When I save an edited image from the photo editor as PNG or WebP, the gallery copy gets the wrong file extension, and it is indexed under the wrong MIME type. It takes the generic image type instead of what the encoder actually wrote. The saved file should keep the extension and type of the exported file. Otherwise gallery apps and viewers mislabel it or fail to open it.

Today SaveViewModel builds the save file from mediaType.getExtension() and passes mediaType.getMimeType() to MediaService.insertMedia. The MediaType that comes in on the event describes only the broad kind of media. For an image it probably always resolves to one fixed extension and type. The temp file in event.result, though, was written by the encoder in whatever format the user picked: jpg, png or webp. So a PNG export gets copied into a file with the wrong name and recorded with a mismatched MIME type.

The exported file already carries its real format in its name. I'll read the extension from the temp Uri with MimeTypeMap.getFileExtensionFromUrl and map it to a MIME type through MimeTypeMap's singleton. I'll do this on the calling thread, before the background work. I'd rather trust the file the encoder wrote than add a format field to the event or widen MediaType, since neither would be more reliable than the file's own name.

I still pass mediaType to MediaStoreUtil.insertMediaFile on API 30+, because that path only needs the media kind. One edge case is a temp name without a recognised extension. There the lookup can return an empty or null value, so the export path must always name files with their real extension. A test should export a PNG and check two things: that the gallery row is named .png, and that it is recorded as image/png.